Saved-filter rows in the My Filters screen give screen readers no description of a row's checkbox. A TalkBack user hears an unlabeled control and cannot tell which saved filter it belongs to. Each row's checkbox should be announced by that filter's name.

SemanticsLambda is a Function1 that applies a semantics block chosen by an integer kind. At present it handles only kind 10, which marks the node as a heading. Any other kind throws IllegalStateException. The class holds nothing but the kind, so it cannot describe anything that depends on the row, such as the filter's name. I am adding a second constructor that takes a target object, and a kind 8 that casts the target to FlightFilter and sets the content description to its name. The existing constructor sets target to null, so kind 10 callers are unaffected.

I am extending this switch rather than writing a separate class because the kind dispatch is already there and the row's other semantics lambdas use the same shape. The cast is checked only at run time, so only a FlightFilter may be passed for kind 8. The FilterRow code probably needs to construct the lambda with the filter for its checkbox and still needs a look. A test should check that each row's checkbox node reports the filter's name as its content description, and that the heading still works.